These always-throwing encoder singletons are built on several overlapping vocabularies. Some implement ValueEncoder, others TypeCaster or an interface with an unclear name. The static descriptor blocks go through different builder helpers and annotation or tag types, and the context is cast to EncoderContext. ThrowingConverter should move onto the one shared interface, descriptor builder, tag type and sink type used everywhere else, so these classes read and maintain as one family.

Today ThrowingConverter implements ValueEncoder. Its static block takes three Class<FieldAnnotation> locals and builds nested descriptors through FieldDescriptors.annotate and FieldDescriptors.withTag. The innermost entry is new TagValue(1), wrapped by tags 2, 3 and 4, and the built result is thrown away. In encode, a null value casts the context to EncoderContext and then executes throw null. Any other value gets a ClassCastException. The sibling classes are converging on TypeCaster, FieldDescriptors.withProperty with FieldTag, and EncoderSink. Until this class follows, it is the odd one out and depends on types the rest no longer use.

I keep the behaviour the same and only rename. The interface becomes TypeCaster. The three locals become Class<FieldTag>. Each annotate call becomes withProperty, the outer FieldAnnotation.class becomes FieldTag.class, and the innermost TagValue(1) becomes new FieldTag(1). The nesting order and the tags 2, 3 and 4 stay exactly as they are. I could collapse the three identical locals into one, but I keep them, along with the comment that the result is not stored, so the change stays purely mechanical. The context cast becomes EncoderSink. I keep the local name encoderContext for now. Because a null value still casts before throw null, a non-sink context with a null value probably still fails with a ClassCastException before the null throw. A test should pin both throwing paths and check that loading the class runs the static block without error. The remaining ValueEncoder and EncoderContext users still need a look.